In SmsEmailMsg, the mail helper has two bits of needless code. The "not configured" log message goes through String.format although it has no format arguments. A temporary variable holds the JSON string only to return it on the next line. Both should be tidied so the code reads plainly. Behaviour must stay the same.

Right now sendSmsEmail reads SMS_EMAIL_URL from SysConfig. When that value is empty it logs "未配置邮件发送地址" by passing a constant string through String.format, then returns null. There are no placeholders, so the format call adds nothing, and it would misbehave if a percent sign ever got into the text. The JSON builder fills the map with mailMessage and fromUser and serialises it with mapper.writeValueAsString. It stores the result in a local called data and returns that local straight away. I want to log the literal directly and return the serialised value inline. The same kind of cleanup is going into SmsUtil, TlogUserOperateManager, DeputeManager and SmsConfigService.

This is pure cleanup. The logged text, the null return, the map contents and the exception behaviour of writeValueAsString all stay the same. If there is a test, it should check that an empty URL still returns null. It should also check that the JSON still holds the same mailMessage and fromUser values.